Opening the splash screen more than once can start Mobile Ads SDK initialization again. If an earlier initialization has begun but not yet finished, a later call launches it a second time. Initialization should start only once per activity, whether or not it has completed.

Right now initializeMobileAdsSdk calls sdkInitStarted.getAndSet(true), which always sets the flag. But it returns early only when the flag was already set and InitState.Holder.instance.initDone is also true. So a second call that comes while the first initialization is still running falls through and starts the SDK setup again. The initDone condition is the reason. A flag that records "started" should be enough to guard "start only once." Tying it to completion reopens the race window we want to close.

I will make the early return depend only on the result of getAndSet. That gives an atomic "first caller wins" behaviour. I am not adding another check on initDone, because whether it completes should not decide whether we start again. I also need to update the method's Javadoc and the inline comment. A test should call initializeMobileAdsSdk twice before init finishes and confirm that the SDK's initialize runs exactly once. Other callers that might rely on re-running after an unfinished start still need a look.